When a role task report fails at the transport level, nothing happens: the failure is swallowed, nothing is logged, and the caller never learns that the report did not go through. Such failures should be logged and reported to the listener, the same way rejected reports already are, so the caller can react.

Today RoleTaskReportCallback handles server replies from sendRoleTaskCollect. A 200 is logged, a 202 or a missing code is ignored, code 11000 schedules a retry on TrackManager.mainHandler, and other codes reach the listener. The onFail override has an empty body, so a network or transport error drops the report silently. The listener never hears about it, and there is no debug trace either.

I will fill onFail so it writes a TrackLog.debug line with the code and errMsg, then calls callback.onReportFailed(infos). That hands the same infos to the listener as the non-success-code path does. I am not reusing the 11000 retry path for transport errors, because that path is tied to a specific server code and retryCount. Routing transport failures into it would change retry semantics beyond what is needed. I will also update the class comment to say transport failures now go to the listener. A test should force onFail and assert onReportFailed fires once with the original infos and no retry is scheduled.